Loading a KML super-overlay (a tiled ground-overlay pyramid) breaks in a few common cases. If the file is opened by a relative path, building each tile's image path fails because the file has no parent directory. A folder without an image href ends up with a path ending in "/null". A folder without a lat/lon box makes the combined bounding box fail. Folders that only nest other folders can pick up a descendant's overlay. All of these files should load cleanly.

Right now each folder's GroundOverlay gets its imagePath rewritten as file.getParentFile().getAbsolutePath() plus "/" plus the href. For a bare relative name like "doc.kml", getParentFile() returns null, so that call throws. Using file.getAbsoluteFile().getParentFile() first avoids this. When parseOverlay finds no href, imagePath stays null, and the concatenation turns it into the string ".../null". I'll only prefix the path when imagePath is non-null, so a missing image stays visibly missing. In getBoundingBox, an overlay with no LatLonBox probably has a null boundingBox. Passing that to bb.concat fails. Skipping nulls fixes it, and the method still returns null if no overlay has a box.

The subtler problem is in parseOverlay. It finds the GroundOverlay with getXMLChildElement, which probably uses getElementsByTagName and so searches every descendant. A parent folder that only wraps child folders would then adopt the first nested GroundOverlay, and that tile would appear twice under different names. I'm adding a small helper that walks only the folder's direct child nodes and matches Element node names. Tightening the shared getXMLChildElement instead would change the lookups for name, LatLonBox and href, which may rely on searching deeper, so I'm leaving it as it is.

Tests should cover: loading through a relative file name; a folder with no href keeping a null imagePath; a folder with no LatLonBox being left out of the union box; and a nested folder structure where the outer folder does not inherit an inner overlay.